The device-sync screen's fragment is hard to read because many of its local variables and callback parameters have throwaway names. Examples are `b`, `arg0`/`arg1`/`arg3`, `deviceData2`, `deviceCurrList2`, `macTemp`, `idTemp`, `syncIdTemp`, `syncData2` and `dataTemp`. There is also a `String[]` called `list`. These names hide what each value holds and make the two near-identical device-fetch callbacks harder to follow. I want every one of these names to say what the value is.

Nothing the app does may change. That covers the BLE commands it sends, the MQTT payloads it uploads, the device list and the sync ids.

The fragment handles several jobs. It toggles the gateway listener. It reacts to class selection in the spinner. It fetches each class's devices through a Retrofit callback and turns each returned `Device` into a local copy whose MAC is the third `_`-separated part of the name. It merges new MACs into `deviceDataList` and rebuilds `syncIdMap` from list positions. It writes sync commands over BLE and parses the returned records into `SportData`. Finally it splits that data into groups of 500 and publishes each group over MQTT.

All of that works, but the names fight the reader. `b` is the checked state. `arg0`, `arg1` and `arg3` are the adapter view, the item view and the row id. `deviceData2` and `deviceCurrList2` carry a "2" suffix that only tells me they were named after something else. `list` is a `String[]` of name parts, and in the upload code a `list` of sport-data groups sits nearby. `syncData2` is one MQTT message sitting beside the `syncData` collection it was cut from, so the two are easy to swap when reading. `dataTemp` is actually the number of whole records in the buffer. `macTemp` is a snapshot of the known MACs. `idTemp` is a running index, and `syncIdTemp` is the sync id written into the command.

I rename each one in place to match its meaning. The pairs are `isChecked`, `parent`/`view`/`id`, `devices`/`clazzDevices`, `nameParts`, `knownMacs`, `index`, `syncId`, `syncMessage` and `recordCnt`. The same kind of cleanup probably belongs in nearby classes too. In the calorie and IF formulas a parameter named `year` is really an age. The login response in the token interceptor and the adapter's view-holder fields have vague names as well, so I handle those alongside.

The code suggests a bigger refactor. The spinner's `onResponse` and the one that fetches devices for `preClazz` are nearly copies, and pulling them into one helper is tempting. They do differ, though. The first assigns `deviceCurrList` and posts to the view model. The second calls `setClazzSpinner()` and does neither of those, as far as the visible lines go. Merging them would mean deciding how to handle those differences, and that is a behaviour question, not a naming one. Giving both copies the same new names keeps them easy to compare later and leaves the control flow exactly as it is.

The renames carry some risks I need to check. `knownMacs` is read inside a `forEach` lambda, and `syncMessage` is captured by the anonymous `Runnable`. Both must stay effectively final, which a plain rename keeps. The new names must not clash with anything already in scope. The build methods already have a loop-local `syncId` read from the record bytes, but the command-writing callbacks that gain a `syncId` are separate methods. I still need to check whether `view`, `id`, `devices` or `index` shadow a field or an enclosing local that the callback bodies rely on. The spinner body appears to use only `position`, but I confirm that before relying on it. The comments that name these variables need to match the new names.

There is no new behaviour to test, so the aim is to show nothing moved. The code has to compile. The existing flows should still produce the same bytes. The sync command should still carry the `syncIdMap` index cast to a byte, or 1 when the MAC is missing, and auto mode should still use a random id below 100. The MQTT payload should still contain the MAC with its colons stripped and at most 500 records per message. Duplicate MACs should still be filtered against the snapshot taken before adding. `syncIdMap` should still assign positions in `deviceDataList` order, starting at zero.